The view-holder bookkeeping in GeocodeHelper and its test use the opaque types androidx.recyclerview.widget.l and Aa.c_2. These should become the real RecyclerView view holder and item-holder-info types, so that the code reads clearly and matches what RecyclerView callers pass in.

Right now addPostLayoutInfo, popInfo, clearDisappearedFlag and removeViewHolder take androidx.recyclerview.widget.l as the holder. The info values stored and returned are Aa.c_2. The behaviour is simple. Each record keeps a bit mask, and popInfo with flag 4 returns field b while flag 8 returns field c, clearing that bit first. None of that has to change. Only the declared types do: the signatures move to RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo, plus an import of RecyclerView. Holder subclasses such as ListItemViewHolder and AddressItemViewHolder have to extend the new base so they still fit those signatures. Other callers probably need a look as well.

I still need to check that the i0_2 record fields b and c are typed to accept ItemHolderInfo. Otherwise the assignment in popInfo will not compile. In the test, the anonymous holders and the info object just switch to the named types. The assertions stay the same. popInfo with flag 4 returns null when only post-layout info was added. popInfo with flag 8 returns the exact same instance.